The InMobi adapters build their adapter info through a class named AdSlotParams. The field that holds it in AdapterComponents is called `params`. Both names suggest ad slot parameters, which hides what the helper really does. Readers of the banner, interstitial and rewarded adapters are misled. The class and field should be named for their real job of providing adapter info.

Right now the rewarded base creates AdapterComponents with a fresh AdSlotParams. Its getAdapterInfo reads rewardedState.params.buildAdapterInfo(). The banner base keeps an AdSlotParams in a field called metadataHelper, and the interstitial base already stores it in a local named adapterInfoProvider. So there are four different names for one stateless object whose only visible role is building the MediatedAdapterInfo. I am renaming the class to InMobiAdapterInfoProvider rather than just touching the field names, because the class name itself is what misleads. The interstitial's local name already points at this choice.

This is a pure rename, with no change in behaviour. The class's doc comment, the AdapterComponents field and constructor parameter, and every construction site have to follow. Any other references to AdSlotParams or `.params` probably still need a search. A test only needs to confirm that each adapter's getAdapterInfo returns the same info as before.